The trip customization fragments override and call single-letter methods such as a(...), l(), b() and d(...) instead of the real fragment lifecycle and helper names. This makes them unreadable and risks overrides that never hook into the framework. They should use the proper names so they work and read as normal fragments.

Right now AbstractCustomizeTripFragment declares its view-creation entry point as a(LayoutInflater, ViewGroup, Bundle) and gets its activity through l(). The subclasses do the same. StartCustomTripFragment calls super.a(...), uses b() for its dialog and a() to close. CustomExistingTripFragment overrides a(Bundle) for creation and calls d(...) and a(int, boolean) for the title. Nothing about these names tells a reader what they do, and whether a(...) actually overrides onCreateView depends on what BaseFragment declares. I'd rather not rely on that. The newer fragments, for example CatchMultimediaGridFragment, already use onCreate, onCreateView, getActivity, saveSettingFromResource and setTitleRes, so the codebase has a clear convention to follow.

I'm renaming to those standard names and not adding some adapter layer. In the base class, a becomes onCreateView, and restartActivity goes through getActivity() for getIntent, finish and startActivity. Every subclass has to change in the same step. Otherwise a leftover a(...) would silently stop overriding and the super call would break. The ordering comments still matter: settings must load before super.onCreateView, and injection in onCreate must run before the view is built. A test should check that the inflated view still binds its checkboxes. It should also check that StartCustomTripFragment's dialog setup still runs when getDialog() returns non-null.